When dragging out a selection rectangle, the recorded end corner trails the finger: each move stores the previously recorded position, not the current one, and lifting the finger keeps that stale spot. The rectangle should end where the finger actually is and where it lifts.

Right now, in ACTION_MOVE, once dx or dy reaches 4, RectSelectView converts startX and startY with viewToSourceCoord and only afterwards updates startX and startY to the event's position. So currentRect.end is always one recorded step behind. ACTION_UP and ACTION_POINTER_UP convert the same stale startX and startY, so the lift position is never used. For a plain tap this makes the end identical to the start. The fix is to convert event.getX() and event.getY() in both places. I keep the existing threshold and the null check, and startX still updates only when the point resolves. A tap then ends at the lift position, which is next to the start rather than on it, so the comment there needs rewording.

MaskSelectView has the same lag because it converts lastX and lastY, so its stroke points and final point need the same correction. A test should check that after a down and one move, currentRect.end.x already matches the moved position in source coordinates, before any up event arrives.